The DI factory classes import Preconditions from d.b and Provider from f.a, and they call a single-letter null-check method, Preconditions.c. These names are unclear and don't match the Dagger runtime. The factories should use the real Dagger and javax.inject types so they read clearly and build against the standard library.

UserRepositoryFactory implements Provider<AppPreferences>, but that Provider is imported from f.a. Its static provideUserRepository wraps module.providePreferencesUtil(context, sharedPreferences, gson) in Preconditions.c, where Preconditions is imported from d.b. From the way it is used, c is probably the not-null check that Dagger's generated factories apply to a provision result. The package names and the method name are unclear, though, and they don't match dagger.internal.Preconditions or javax.inject.Provider. I want these factories to point at the real library types, not at opaque aliases.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and to call checkNotNull by name. The behaviour stays the same. The provider still hands back the module's result and still rejects null. The same rewrite applies to every sibling factory: SharedPreferencesFactory, SplashPresenterFactory, CallDaoFactory and the rest. ContextFactory needs more work, because it implements a raw alias and calls getContext(), so I'll check what AppModule2 actually exposes. Probably the project's d.b and f.a aliases can be dropped once nothing references them, but that still needs a look. A test should check that provideUserRepository returns the module's AppPreferences and throws when the module returns null.